The tracker's accessors have vague names: getRegionObjects, getNameObjects and getMatchedGroups don't say what they hold. Since the plugin deals with Gartavia steps and footprints, the collections and matches should be named for those concepts so the tracker reads clearly to maintainers and tests.

The tracker exposes several maps keyed by world location. The lifecycle test checks that the first step's location lands in getRegionObjects. The trail test checks that a footprint ground object ends up in getNameObjects, and that getMatchedGroups returns a list of GartaviaStep values. Those names describe how the objects were looked up, by region or by name, or call steps "groups". The getCurrentGroup accessor is a separate thing, and overloading the word invites confusion. I'll rename the accessors to getStepObjects, getFootprintObjects and getMatchedSteps. I'll leave getIdObjects and getPointObjects as they are, because they stay unchanged in the tests.

This is a pure rename, so behaviour must not move. The tests keep the same assertions: after forceStop the step map is empty, and a despawned footprint empties the footprint map. The tracker, the overlays and anything else that reads these collections probably need updating too. I should search the whole project for the old getter and field names so nothing is left calling them.